The five per-room star and score arrays (security, secretary, manager, CEO, janitor) are listed by hand in several places: recording a finished stage, resetting progress, reading a room's score, and saving state. These lists must stay in the same order, so they are easy to get out of step. A single shared room ordering is wanted.

When a stage ends, ScaledSprite builds two inline arrays of GameState's per-room arrays. It indexes them by `scene.roomType - 1` and raises the stage's stars and score to the new maximum. The same five-element lists, in the same security-to-janitor order, also appear in GameState's `getInt` and `saveState`. Host's reset has its own ten-array version. Each copy has to repeat that order, and a mismatch would quietly credit the wrong room.

I'm putting the ordering in GameState, behind two accessors: one for the star arrays and one for the score arrays. Every caller will index into those. The accessors wrap the existing field arrays and do not copy them, so ScaledSprite's in-place `Math.max` updates and Host's `Arrays.fill` still change the real state. `saveState` should then persist what it did before. A test should finish a stage in each room type, then check that only that room's star and score entries at `stageIndex` change. It should also check that a reset zeroes all five rooms.